Logging calls throughout the app wrap their message in a redundant `(Object)` cast, for example `Logger.log((Object) ("which: " + which + " ,text: " + text))`. This adds noise and extra parentheses that make the log lines harder to read and maintain. The settings dialogs, and the other call sites like them, should pass the message directly, with no change in what gets logged.

In the settings screen, three single-choice dialogs log the selected index and label. They cover slideshow transition, default page and encrypt file process type. Each builds a String and casts it to Object before handing it to `Logger.log`. The same pattern recurs across many other classes. It appears with `Logger.log`, `logDebug`, `i`, `d`, `debug` and `info`, sometimes around a bare literal such as "onAdDisMissed". The cast does nothing useful and only clutters the code, so I drop it and pass the String expression directly.

The one risk is overload resolution. If Logger has both a String overload and an Object overload of a method, removing the cast switches which one is called. The output might then differ, for instance through formatting or tag handling. I still need to check Logger's signatures for every method touched. If only an Object parameter exists, behaviour is identical. The cleanup has to cover every call site consistently, including files beyond this one. No new test is needed. A compile plus a quick check that the dialog callbacks still log and persist their choice is enough.